The permission callback on the import-folders screen is still written against a set of local helper types with unclear names: its own Unit value, dispatcher holder, two-argument callback interface, lambda base class and null-check helper. The files-import screen and the folder scanner already use the standard Kotlin and coroutine runtime types, so this class no longer fits with them. It should use the same runtime types and the same view-model launch path as its sibling. It must keep behaving exactly as it does now when permission is granted, denied or arrives in a non-zero mode.

Right now `PermissionResultHandler` extends `LambdaBase` and implements `BiCallback`. `invoke` returns `UnitValue.INSTANCE`. Its null checks go through `w1.e_2.o` and `w1.e_2.T`, names whose meaning is unclear from the code. In mode 0 it checks `permissions`. If the grant flag is true, it reads `viewModel` from the activity and throws if that is null. It then checks the start type and calls `mViewModel.launch(TaskDispatchers.ioDispatcher, new FolderLoadTask(..., callback, null))`. If the flag is false, it shows the "no permission" toast and finishes the activity. Any other mode shows the same toast and finishes, whatever the flag says.

The trouble is consistency, not logic. `ImportResultCallback` now uses `Lambda`, `Function2`, `Unit`, `Intrinsics` and `Dispatchers` directly, `ImportClickListener` and `FolderScanner` import `Intrinsics` and `Dispatchers`, and `ImportViewModel` is driven through `launchInScope(Dispatchers.getIO(), ...)`. This handler is the odd one out. `FolderScanner`, which `FolderLoadTask` probably feeds, now takes a real `Continuation` and `CoroutineScope`. If this class keeps the old aliases, the import screens end up split across two vocabularies for the same concepts.

I'll do a straight one-for-one substitution. `LambdaBase`/`BiCallback` become `Lambda`/`Function2`. `UnitValue` becomes `Unit`. `w1.e_2.o` becomes `Intrinsics.checkNotNullParameter` and `w1.e_2.T` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings. `TaskDispatchers.ioDispatcher` becomes `Dispatchers.getIO()`. The call goes through `launchInScope`, matching what `ImportResultCallback` does with `ImportViewModel`. I'll also drop the trailing null argument to `FolderLoadTask`, the way `SelectMediaCoroutine` is now built without one. I'm not restructuring the switch or merging the two denial paths, even though the same toast appears twice. Keeping the shape identical makes the substitution easy to verify.

Some things have to move with this. I still need to check that `FolderViewModel` exposes `launchInScope` with a `CoroutineDispatcher` first parameter. I also need to check that `FolderLoadTask` has a constructor taking activity, type, view model and callback with no continuation argument. Both probably change alongside this class. If either is missing, this file won't compile.

The behaviour that must not shift:
- a granted mode-0 result with a view model present starts the folder load on the IO dispatcher for `startType`;
- a denied mode-0 result shows the toast and finishes;
- a non-zero mode toasts and finishes even when the flag is true;
- a null view model still throws, with "viewModel" in the message, rather than silently doing nothing.

Tests should pin down each of these. They should also check that `invoke` returns the `Unit` instance and that a null permissions list fails the "permissions" check.